On the episode picker, the season and episode lists are driven by the remote. When their rows are bound again, the focused row can jump or lose focus, and the viewer's place is lost. Focus should stay on the same season or episode through a rebind.

Today SeasonAdapter and EpisodeAdapter are plain RecyclerView adapters without stable ids. On a rebind, RecyclerView cannot match the new rows to the old views by identity, so the focused view may be recycled or moved, and D-pad focus lands somewhere else. I want both adapters to report stable ids so that a bound-again row keeps its view and its focus. For seasons, the season number is the natural id. The season list has one extra trailer row after the seasons when hasTrailer() is true, so seasons.getOrNull(position) returns null there. That row needs a fixed id of -1, which cannot collide with a season number. Episodes have no extra row, so I use episodes[position].episode directly.

This works only if season numbers are unique within the season list and episode numbers are unique within one season, which is probably true. setHasStableIds has to be called before an observer is registered, so I call it in init. A test should drive the screen with D-pad keys, rebind the lists, and check that focus stays on the same season or episode.